The value stored under the "secret" preference is really the selected library's host, the base for every REST call, but the code calls it a secret. The name misleads anyone reading login, loan or book-opening calls. It should be named for what it holds, with behaviour unchanged.

AuthStore keeps a static `secret` loaded from `preference_key_account_user_secret`. `getSecret()` is what LoginActivity passes to `RestClient.getRestService` before `login`. MainActivity passes it to the same service for `loadLoanBooks`, and to `BookManager.downloadBook` and `openBook`. In every one of these places it is used as the service base, so the name is simply wrong. The parameters of `saveCredentials` and `saveSession` mislabel their values in the same way. I'll rename the field and getter to `libraryHost` and rename those parameters to match. The preference keys stay as they are, so stored logins keep loading. Renaming the keys would need a migration for no real gain.

Every caller of `getSecret()` needs updating, probably including some outside the files I'm touching, and the compiler will find them. While in LoginActivity's `onResponse`, I'll inline the `str1` temporary into the log call, which gives the same output. A test only needs to confirm that login and loan loading still go to the same host as before.